When several print templates are enabled, a raw request sent to the web print server prints correctly on only one printer. Every other enabled template gets an empty or truncated job, even though each still reports success. Each enabled template should print the complete request it receives, so that multi-printer setups actually work.

In rawRequest, I loop over every T2bTemplate from the dao. For each enabled one I call new PrintRequest(template).printInputAsRaw(in) and pass the same socket InputStream each time. A stream can only be consumed once. The first printer drains it, and later templates probably read nothing or whatever is left over. The success message is still sent for each of them, so the failure is hidden from the user.

My fix is to read the whole stream into a byte array once, using IOUtils.readByteArray, before the loop. Each enabled template then gets its own fresh ByteArrayInputStream over that array. I considered mark/reset or buffering inside PrintRequest, but mark/reset depends on the stream and needs a read limit, so a single up-front read is simpler. It also buffers the entire payload in memory, which is acceptable for print jobs. I still need to check that readByteArray stops at the end of the request and does not wait on a keep-alive socket. A test should send one raw payload with two enabled templates and assert that both printers receive identical, complete bytes.